The "add tab" thread in the main tab dialog still fills the new tab item through old field names (time, url, pageMode) and resolves the shortcut page URL through WebViewActivity. The tab item model has been reworked for group support, so this code is out of step with it. It should build the new tab with the current model, the same way the mini tab dialog does.

Right now DialogTabMain$5$1 builds a WebTabAdapter.WebTabItem for a new shortcut tab. It sets time from DbBookTab.nextUniqueTime(list) and index to the list size. It sets url by passing the shortcut.html asset path to WebViewActivity.fixUrl, derives title with getTabTitle, and copies PrefWeb.pageMode into pageMode. WebTabItem now carries tabId, path, title and isDesk, plus group fields, and has no time, url or pageMode. The mini dialog's add button already moves to tabId, path via WebSearchAdapter.fixUrl, and isDesk, so the main dialog has to follow.

I am keeping the logic as it is. The unique time still comes from nextUniqueTime and simply goes into tabId. The page mode value goes into isDesk. The URL fix now comes from WebSearchAdapter, so I import it. The secret-mode branch and the index bookkeeping are unchanged. A test should check that an added tab gets a tabId distinct from the existing tabs, index equal to the old size, the fixed shortcut path, and isDesk taken from PrefWeb.pageMode.